The default feature configuration builds its table of flag states from `FeatureFlags.all`, but the flag registry it should follow is `FeatureFlags.flags`. The configuration needs to take its flags, their order and its "every flag needs a branch" guarantee from that registry. Otherwise it fails to build or load, or quietly reports states for the wrong set of flags.

Right now the static setup of `DefaultFeatureConfiguration` takes the list from `FeatureFlags.all`. It sizes a `LinkedHashMap` from that list using the unclear helpers `w_2.m` and `n0.a`, with a floor of 16. It then walks the list and assigns each flag a `FlagState` by identity comparison against specific instances such as `WalletsAdding.UseDecomposeNavigation` or `CardStatus.TradingHkex`. Any flag without a branch throws `NoWhenBranchMatchedException`, so the class refuses to load. The registry to read is `FeatureFlags.flags`, and `all` is probably gone or no longer the list that is kept current. The fix is to point the source list at `flags`. I could instead keep an `all` alias inside `FeatureFlags`, but two names for one list invites drift, and this class is the consumer that needs to follow the registry.

The comments here describe behaviour in terms of the source list: ordering, identity matching, the missing-branch failure and the duplicate overwrite. They need to name `flags` so they stay accurate. I still need to confirm that `flags` holds the same instances this class branches on. Any flag present there without a branch would break static initialisation. A test should load the class and check that the keys of `featureStates` match `FeatureFlags.flags` in order. It should also check that `observeStates` follows that order rather than the order of the requested list.